Several click handlers and small value classes name their locals with placeholders like `i` and `obj`. In `Dep2CommentItemClickListener.onClick`, for example, the field copies are called `i` and `obj` rather than after the fields they hold. This makes the switch logic and the casts to the adapter harder to read and review. The locals should carry descriptive names that match their source fields. Behavior must stay exactly the same.

Right now `onClick` copies `this.kind` into `i` and `this.owner` into `obj`, switches on `i`, and casts `obj` to `CommentDep2Adapter`. Case 0 reports the comment with the binding adapter position. The default case deletes it. The names say nothing, so a reader has to scroll up to see that `obj` is the owning adapter. I'll rename them to `kind` and `owner`, matching the fields. The other two locals, `dep2CommentViewHolder` and `communityComment`, already read well, so I leave them alone. I'm keeping the local copies instead of reading the fields directly, because that is a structural change this cleanup doesn't need.

The `Intrinsics.checkNotNullParameter` calls keep their string arguments such as "this$0". Those strings are message labels, not variable names, so changing them would only alter error text. Every use has to move together: the switch, both null checks, and both casts. I'm applying the same treatment to the sibling handlers `CommentItemClickListener` and `ClickHandler` and to value classes like `NetworkResponse.hashCode`, `ProtoSerializer`, and `WeakValueReference`, so the naming stays consistent. The existing comment about `getBindingAdapterPosition` returning NO_POSITION stays as written. Since nothing changes at runtime, I don't need a new test. Existing click-handling tests, if there are any, should still pass, and a compile confirms no reference was missed.